The button setters on MessageDialogFragment are named setPositiveButton2 and setNegativeButton2. The trailing "2" is unclear and makes every dialog built across the app read oddly. They should carry plain names, and every caller should use them, with no change in behaviour.

Today MessageDialogFragment exposes setPositiveButton2 and setNegativeButton2. Each stores the label in a field, writes it into the arguments under POS_BUTTON_STR or NEG_BUTTON_STR, and returns this so calls can chain. The suffix tells a reader nothing. I'm renaming both to setPositiveButton and setNegativeButton. I'm not adding new methods and keeping the old ones as aliases, because two names for one setter would keep the confusion alive. The bodies stay exactly as they are, so argument keys, saved state and returned values do not change.

A rename only compiles if every caller moves with it. That covers this fragment's save-changes dialog, the image-size and broadcast confirmation dialogs, BroadcastSelectChannelsFragment, and the static error helpers inside MessageDialogFragment itself. BroadcastSelectChannelsFragment also calls setPositiveButton2 on a ScheduledOptionsDialog, so it probably inherits the setter, but I still need to check that it has no override or subclass using the old name. The build is the real check here. A small test that the new setters still put labels under the same argument keys would also catch any slip.